The entity store interface lets callers read one entity, follow a video's entities and write through a sink. It has no way to drop in-memory state and no way to follow a single key's changes. Every store should support both, including simple stores that report no changes, so callers can treat all stores alike.

Today EntityStore declares observeEntity, observeVideo and newSink, so each store exposes only those. I want two defaults, reset and observe(key, emitCurrent), so existing implementations keep compiling and only stores with a real change feed override them. A no-op reset fits stores that keep nothing in memory. The default observe reuses observeEntity: it wraps the returned value as a Maybe, maps it into an EntityResult, and falls back to an EntityResult with a null entity when nothing is stored. It then concatenates Observable.never(), so the stream stays open the way a real change feed would. When emitCurrent is false, the stream is never() alone. I also keep h as a thin alias that forwards to observe, probably for callers that still use that name; that still needs a look.

The cast of observeEntity's result to bauf<Object> assumes it is a MaybeSource. That is worth confirming. Tests should check three things: the missing-key case yields one EntityResult with a null entity, the stream never completes, and emitCurrent=false emits nothing.